The converter model classes that read the live-score feed, MiniScore among them, mark their fields with annotations from a package Gson does not read. Gson therefore probably does not pick up the intended JSON names or the exposure marks on these fields. That is a problem if the parser is set up to include only exposed fields. The live-score snapshot (striker, non-striker, bowler, partnership, recent overs, run rates, target, innings id) should be filled reliably from the JSON keys the feed actually sends.

MiniScore declares public fields for the batsmen, the bowler, matchScoreDetails, partnerShip, recentOvsStats, inningsId, both run rates and target. Each field has a FieldAlias naming its JSON key and an ExposedField marker, both imported from an `annotations` package. Gson only honours its own annotations. If the Gson instance excludes fields without Expose, these fields are probably skipped. Even without that exclusion, the alias annotations have no effect and Gson falls back to the field names.

The fix that fits is to use Gson's own Expose and SerializedName. The key strings stay exactly as they are, and so do the field names. I could add a custom naming or exclusion strategy that understands the existing annotations, but the sibling classes in the package are moving to Gson's annotations too. Inning, OverSeparator, CommentaryParser and Commentary all do, and Commentary's current annotation names are unclear. Using one convention everywhere is simpler. The defaults stay as well: inningsId starts at 1 and matchScoreDetails starts as a fresh ScoreDetails. Gson keeps these when a key is missing, as long as it builds the object through the implicit no-arg constructor.

Other code has to change alongside this. CommentaryParser's header and team setter calls need to line up with those classes' current method names, and the Gson setup used for parsing needs a look.

A test should parse a sample commentary payload. It should check that the miniscore fields are filled under their JSON keys. It should also check that when inningsId and matchScoreDetails are missing from the payload, inningsId is 1 and matchScoreDetails is not null.